Projecting a billboard for a marker that has no style currently crashes instead of reporting that no billboard exists. A marker without a style should simply project to no billboard (null), the same as when its transform cannot be computed. Labels should behave the same way.

In projectBillboard, a Marker's style is cast from marker.getState().style and then used directly. The computeTransform call reads style.texture.width and style.texture.height, so a marker built with a null style throws a NullPointerException before the transform is even attempted. Anything other than a Marker is returned unchanged and is not affected. The existing contract already returns null when computeTransform fails. A missing style means the same thing, so I fold a null check into that condition, ahead of the computeTransform call. Short-circuiting keeps the texture dereference from running at all. I considered adding a separate early return, but reusing the branch that already yields null keeps one exit path. I also update the comment to list the no-style case.

The label renderer, BillboardLayerRenderer, has the same shape. It should get the same guard in its transformed flag, and its comment should mention the no-style case too. However, it computes a layout from the style before that point, and I still need to check whether that layout step tolerates a null style. A test should build a Marker and a Label with null styles, put each in a shown layer, and assert that both renderers' projectBillboard returns null.